In the content library screen, switching layout tabs quickly can leave more than one layout load running. Responses from a tab the user already left can arrive late and overwrite what the current tab shows. Only the most recently requested layout should drive the screen state.

Right now loadLayout launches a fresh coroutine in viewModelScope on every call. Each one collects libraryRepository.layoutTab for its layoutId and reacts to InProgress and the other results. Nothing stops the earlier coroutine when a new layoutId comes in. So two collectors can run side by side and push into the same state, and whichever emits last wins, even if it belongs to a tab that is no longer selected.

I'll keep a reference to the running collection in a Job field, layoutJob. On each call I cancel it before launching the new one. I could instead drive loading from a flow of requested layout ids with flatMapLatest, but the class already loads imperatively through launch. A single tracked job fits that with the least change. Cancelling a job that has already finished is a no-op, and the null-safe call covers the first load. A test should request two layouts in a row with the first one slow, then check that only the second layout's results reach the state.